The debounced click helper goes by many names across the app, including setOnClickDebounced, setOnSafeClickListener, clickWithDebounce, setDebouncedClick and setThrottledClickListener, and some live in different packages. That makes behaviour hard to reason about. Every screen should route double-tap protection through one shared debounce implementation.

Right now this warning dialog imports setOnClickDebounced from app.ui.widget and calls it with a named argument, delay = 1500, on both leftBtn and rightBtn. The 1500 ms window stops a double tap from dismissing twice or firing the right button's action twice. Other screens get the same effect from other helpers, some under the widget or views packages. I want all of them on one function in app.ui.widget. Renaming every call site would touch a lot of code, so instead I import onDebouncedClickListener under each file's old local name. That keeps each call expression the same. The cost is that the named parameter delay may not match the shared function's parameter name, so I pass 1500L positionally as a Long.

Other files need the same import alias, and Java callers such as BuySellConfirmDialog call ViewUtilsKt.setOnSafeClickListener directly. I still need to confirm the parameter order is (view, delay, action). A test should check that a second tap on either button within 1500 ms does nothing. It should also check that the right button still calls dismiss() before the parent is told.